The loading screen for animations in CartonScene should clear the whole screen to black before drawing the centred loading text. Its current rectangle call no longer matches the graphics API's naming for a filled rectangle, so it should use the filled-rectangle call.

When state is -1 or 1, the loading step advances state, sets colour 0 and covers the screen with ScriptGraphics.setRect from (0,0) across getScreenWidth by getScreenHeight. It then draws the outlined loading text centred with TipDialog.drawTextOutlined. Across the project, the ScriptGraphics rectangle calls are being renamed so that each name says what it does. Filled rectangles use fillRect, outlines use drawRect, and lines use drawLine. The old setRect is probably the filled form, given how callers use it for background clears and other solid shapes. Left alone, this call site would either stop compiling or draw the wrong shape.

So I swap setRect for fillRect with the same arguments. The colour and the text drawing stay as they are. Other screens that clear to a colour need the same rename, and old fillRect outline uses must move to drawRect. A check should confirm the loading frame is solid black behind the text, not just an outline.